Catching the sound clip that a double tap plays is set up in two separate places today. The wallpaper tests have their own private helper and a hand-written polling loop. The start-up runner installs a different listener that only prints a line, then sleeps for a fixed time and hopes the clip has started. I want one shared way for any code driving the wallpaper to wait for the clip and inspect it, so the runner can report the clip's real state and volume. The settings screenshot should also show the screen as it reopens on what was picked.

In the test class, `listenForClips` sets `ShadowMediaPlayer`'s media info provider to a 300 ms clip and stores each new shadow in an `AtomicReference`. `aDoubleTapPlaysAClipAtTheSetVolume` then polls up to 200 times at 10 ms until that shadow is `STARTED`. `withSoundSwitchedOffADoubleTapPlaysNothing` just sleeps 300 ms and checks the reference is still null. The start-up runner repeats the provider setup with its own listener that prints a line. It then calls `run(100)` and sleeps 500 ms, so it never confirms the clip started and cannot say at what volume. Playback happens off the main thread, so a fixed sleep is a guess.

The harness object that everything already uses is `WallpaperHost`, so I'll give it the reference. Its constructor will register the provider and create listener, and it will offer a method that does the existing polling loop and returns whatever clip it holds. I'm keeping that loop rather than the fixed sleeps because it stops as soon as the clip is `STARTED`. The tests then read the state and left volume straight off the returned shadow, and `hide()` is still expected to leave it `END`. The runner can print the state and volume instead of a fixed message.

For the sound-off case, the wait returns null after the full loop runs out. That is a longer and more patient window than the old 300 ms, which makes the negative check stronger. In the second test the host is built before the settings screen, so the listener is in place before any tap. The listener is static, so each new host replaces the previous one's. The runner's settings screenshot moves to after the host is hidden and settings reopen, so it captures the screen as it opens on the earlier pick. The screenshot still needs a check that the layout has its size by then.